Robolectric tests that open the browser through the shared test helper can interfere with each other. Browsers started by earlier tests in the same sandbox keep listening for local broadcasts. When a later test opens a new tab, those old browsers react as well, so tab counts and state no longer match what that test expects. Each test should start from a clean broadcast state.

Today `open` in PageTools sets `sp_disable_wot` and starts the browser through `StartBrowser.run`. Nothing is torn down between tests. WebViewActivity instances from earlier tests in this sandbox are never destroyed, so their receivers stay registered with the process-wide LocalBroadcastManager singleton. When a test picks "new tab" from the link menu, the broadcast reaches every stale activity. Each one adds a tab to the shared tab list, so an assertion like the tab counter reading "2" fails depending on test order.

Destroying every old activity would mean tracking them, so instead I clear the singleton with `ReflectionHelpers.setStaticField(LocalBroadcastManager.class, "mInstance", null)` before the browser starts. The new activity then registers with a fresh manager, and the old receivers are orphaned. I still need to confirm that the support library's field really is named `mInstance`. Also, any code that cached the old manager would still use it. The new-tab test should pin down the counter value regardless of the order it runs in.